The sticker popup window no longer builds. The beauty depository, SenseManager, sticker adapter and sticker bean it depends on have changed their Kotlin API, and its call sites still use the old accessors. The mask and sticker panels need to load their lists, highlight the tapped item and report clicks as before. A sticker that arrives without a name must not crash the click report.

Today the popup gets the depository with BeautyInfoDepository.getInstance() and the downloader with SenseManager.getInstance(). Both now expose a Kotlin accessor instead: BeautyInfoDepository.Instance and SenseManager.instance. The BeautyPopupWindow and the depository itself move to these same names. The adapter's selection is also now reached through setSelectedPosition and getSelectedPosition calls rather than property syntax, and BeautyPopupWindow uses them that way too. So this file needs the same treatment in both the mask branch and the sticker branch, plus the item click handler. I leave the flow alone: the empty entry still goes in at 0 and position 0 still reports -1, and the LOADING, DONE and NORMAL branches keep their behaviour.

The one change that is not just a rename is the click report in the DONE branch. bean.name appears to be nullable now, and reportClick probably wants a non-null string. I could force it with !!, but a sticker from the server with no name would then crash the panel. orEmpty sends an empty string, which matches what position 0 already reports. cachePath keeps its !! because the DONE state implies a cached file exists. I still need to check the download callback's own report further down for the same nullability. A test should open both mask and sticker modes, tap a done sticker whose name is null and confirm that "" is reported with no crash, and confirm the tapped row becomes selected.